The ad dialog class refers to AdConfig by its full package path in getTargetAdCount and getButtonCooldown. This is noisy and out of step with how the rest of the codebase refers to its own classes. The wanted outcome is short, consistent references with behaviour left unchanged.

In MainAdsDialogEnhanced, getTargetAdCount calls com.priratra.chengziqipao.AdConfig.getServerNumberOfAds(), and getButtonCooldown calls com.priratra.chengziqipao.AdConfig.getServerButtonCooldown(). The fully qualified form is only noise. Related cleanup elsewhere takes the same direction: the book-loading helpers, which live in package com.priratra.chengziqipao, now import CoroutineScope instead of spelling out its package, and SettingsFragment calls Log.e instead of android.util.Log.e. So I drop the package prefix and call AdConfig directly.

This only works if AdConfig resolves by simple name in this file. The dialog is probably in the same package as AdConfig, in which case no import is needed. I still need to check that, and add an import if it isn't. I also need to make sure no other AdConfig sits in the same package or among the imports, since that would make the short name ambiguous or bind it to a different class. The logging and the clamp of negative cooldowns to 0 stay as they are, so nothing new needs testing. A compile, plus the existing checks on ad count and cooldown, is enough.